The autoplay loop for this review game hands its piece and block taps to the main thread through `Plugins.mainThread`. Other world autoplay and hint loops are moving to a different posting entry point. This loop should use that same entry point, so it keeps working and stays consistent with them.

Right now `autoPlay` runs on its own thread. It waits until autoplay is enabled, asks `solvePuzzle` for the next move, and resolves the piece from `pieceEntities` and the block through `findBlock`. When both are non-null, it posts `autoPlayer.tap(piece)`, sleeps 50 ms, posts `autoPlayer.tap(block)`, and sleeps another 50 ms. The taps are posted rather than called directly because the loop sleeps, and entity work should not run on that thread.

The fix is only to swap the posting target to `Plugins.threadExecutor`, which the other worlds in this same pass also use. Judging by their comments, it probably still delivers work to the main thread. I'm keeping the post-then-sleep pattern, the 50 ms spacing and the null guards for stages with no level yet. The captured `piece` and `block` stay effectively final for the lambdas. I'll also update the header comment so it names the new target.

A test should confirm three things:
- autoplay still solves a level;
- the piece tap arrives before the block tap;
- no tap executes on the autoplay thread itself.